ShowMessage and the other terminal helpers get their PosLink connection from an unclearly named helper, `a.f`, imported from `kotlin.collections`. Nobody can tell what it does or whether it will stay available. They should get it through the PAX SDK's own creation path, with the same behaviour.

Right now `showMessage` calls `a.f(context, commSetting)` from `kotlin.collections.a` to get a `PosLink`. It then sets `ManageRequest`, runs `ProcessTrans`, and copies the result into a `ShowMessageResponse`. I can't say what `a.f` really is from its name, and it ties this class to a Kotlin package for something that belongs to the POSLink SDK. The SDK offers `POSLinkCreator.createPoslink(context, commSetting)` with the same arguments, so I'll import that and call it instead. Nothing after the creation step changes, so a null ManageResponse still leaves the result code and text at their BaseResponse values.

The same call appears in ShowDialog, InputText, ShowTextBox, ShowDialogForm, ShowItem, DoSignature, CheckFile, CompleteOnlineEMV and both EMVTLVData methods, so they all move together. RunForm also assigns to and reads `com.pax.poslink.CustomFormRequest`/`CustomFormResponse` rather than the `posLink` instance fields, so I'll fix that there too. A test should check that `showMessage` still sets the ProcessTransResult and handles a null ManageResponse as it does now.